The offline course detail screen ignores which course and class it was opened for. Its first load request goes out with the built-in placeholder course and class ids instead of the "data" and "clazzId" values the launching screen passes. Every course therefore shows the same detail. The screen should request and show the course and class it was actually opened with.

Right now `KechengDetailActivity.onCreate` calls `super.onCreate` first and only then copies the "data" and "clazzId" extras into `courseId` and `clazzId`. The base activity probably calls `initView` from its own `onCreate`. `initView` builds `OffLineCourseDetailPresenterImpl` and, as the field comments say, sends `clazzId` with the load request. So the request probably goes out while the fields still hold the defaults "2236" and "109", and the extras land too late to matter. The same ordering problem exists in `TrainCourseDetailActivity` with its "classId" extra, so I'm fixing both the same way.

The smallest reliable fix is to read the extras at the top of `initView`, before the presenter is created. Moving the `super.onCreate` call, or re-issuing the request later, would leave the ordering fragile. The top bar listener can stay in `onCreate`. I'm keeping the current behaviour when an extra is missing: the field becomes null, as the comment says. The two field comments need to name `initView` instead of `onCreate`. `QiandaoRecordFragment` still gets `clazzId` under "classId", so I should check that it sees the extra's value, not the default. A test should open the screen with "data" and "clazzId" values that differ from the defaults. It should then assert that the loaded detail and the check-in fragment's "classId" match those extras.